The Zomboss boss hardcodes the arena's floor height (y 129) and its x and z bounds (±20 and ±16) in many places: walk targets, attack aims, the jump-slam leg lift, minion spawn spots, the death head drop, and the client-side leg snapping check. The arena class already describes the same room, so the two can drift apart. If the arena is moved or resized, the boss would walk, aim and spawn things at the wrong height or outside the room. The boss should take its floor and bounds from the arena definition, with behavior unchanged for the current room.

Right now Zomboss repeats the room geometry as bare numbers. LEFT and RIGHT, the opening stance points, sit at y 129. The skill aim is built at y 129 and then passed through ZombossArena.clamp. The walk planner clamps the center x to between -20 + sideMargin + 6 and 20 - sideMargin - 6, and z to between -16 + sideMargin and 16 - sideMargin, with y fixed at 129. The jump slam lifts the legs from 129 plus jumpSlamLift(age). The two minion placement loops build candidate points at y 129. The death head target drops to y 129. The Part entity's interpolateTo treats z below -16 as beyond the room edge. Each of these is an independent copy of a fact that ZombossArena also owns.

The problem is the duplication. ZombossArena is already the place that clamps positions to the room, so it already knows the floor and the walls. Zomboss does not ask it. It assumes the same numbers. If anyone changes the arena, every one of these sites silently goes wrong. The walk clamp is the worst case, because it would keep the boss inside a room that no longer matches. The leg snap check would also misfire, snapping or interpolating legs on the wrong side of the wall.

I plan to use the constants ZombossArena exposes, FLOOR, MIN_X, MAX_X, MIN_Z and MAX_Z, at every site. Nothing else needs to change, so they should already be there, but I need to confirm that their values really are 129, -20, 20, -16 and 16. If they are, this is a pure refactor. One alternative would be to route the walk clamp through ZombossArena.clamp as well. But the walk clamp has its own shape: it adds the 6-block leg offset only on x and uses no height term, and clamp's signature takes a margin plus two other values whose meaning I would have to map carefully. Keeping the Mth.clamp expressions and only swapping the literals keeps the arithmetic identical and easy to review.

Several details need care. The interpolateTo condition is a strict less-than against the minimum z, and it must stay strict so a leg standing exactly on the boundary still interpolates smoothly. The walk clamp's comment works out ±11.2 for x and ±13.2 for z from a 2.8 margin. Those figures only hold for the current bounds, so they stay true only if the constants match, which is another reason to verify them. Some comments still say "y 129". They remain accurate for now, though they now describe the value of the constant rather than a literal in the code.

Nothing else in this class should still hard-code these values, but I'll search for remaining 129, ±16 and ±20 literals in Zomboss and its helpers such as ZombossCombat. Any I miss would reintroduce the drift. LEFT and RIGHT are static finals, so their initialization now depends on ZombossArena's class initialization. That is fine as long as FLOOR is a compile-time constant or ZombossArena has no init cycle back to Zomboss, which is worth a quick check.

For tests, I want to pin the walk clamp: a destination far outside the room should yield a center at x = MAX_X - sideMargin - 6 and z = MAX_Z - sideMargin, with y equal to FLOOR, and a move under the 0.5 squared-distance threshold should return false. The skill aim and the death head target should land at y FLOOR. During ages 18 to 42 of the jump slam, the leg y should be FLOOR plus jumpSlamLift. For the client snap, a leg correction with z just below MIN_Z and more than 8 blocks away should snap, and one at exactly MIN_Z should not.